The Javadoc comments on PlaylistDao's insert and updateNumSongs refer to methods by single-letter names (c(), e(), m(), b()). These don't match anything a reader can find, so the comments fail to explain the transaction ordering and the update result. They should name the real database calls.

In PlaylistDao, the comment on insert says that e() sits in finally so it always follows c(), and that m() is reached only when the insert did not throw. The comment on updateNumSongs says the emitted Integer comes from b(). Those letters are unclear to anyone reading the code. From what each comment describes, they probably mean beginTransaction, setTransactionSuccessful, endTransaction and executeUpdateDelete. The fix is to spell out those names in the same sentences. I'm not rewriting the explanation, because its content (deferred execution until subscription, ordering through finally, success marked only on no exception) is still accurate.

Only comments change, so behaviour stays the same and no test is needed. AnalyticsDaoImpl has a matching inline comment that mentions e() in its finally explanation, and it should get the same treatment. Other DAOs probably deserve a quick look for similar letter-named references.